When the cached advertisements or bundle-products JSON fails to parse, the cache deletes the bad data but keeps its last update date. The app then thinks its data is current and never fetches it again. Also, clearing the cache leaves the AV-categories and PDF-bundles update dates in place. After a parse failure or a clear, every affected update date should read as the epoch so fresh data is downloaded.

Right now getAdvertisments and getBundleProducts reparse the stored JSON string on every call. When the parse throws, they print the stack trace if DBG is on, call unsetString on the data key and return null. The matching update timestamp is left as it was, so the cache reports a recent update for data it no longer has. That probably stops a refresh. I want each catch block to also reset its own date, using the existing putAdvertisementsUpdate(null) and putBundleProductsUpdate(null). That matches how clear() already resets the other dates, and it means the reset rule lives in one place rather than in a second path that unsets the update key directly. I'll also update both doc comments so they describe the reset.

In clear(), the AV-categories and PDF-bundles update dates are not reset yet. I'll add putAvCategoriesUpdate(null) and putPdfBundlesUpdate(null) next to the existing resets, before super.clear(). The tests should set each date, call clear(), and expect new Date(0). They should also store "{" as the adverts data and as the bundle-products data, each with a valid date, and check that the getter returns null and the date becomes the epoch.